The Tab object reader in the AsArticle path no longer matches its neighbours. It reads Tab's response fields under an old array name, expects an outdated fragments type, and fetches its mapper through a path that no longer holds it. It needs to line up again so the tab fragment reads and compiles correctly.

Right now the reader gets its TabMapper through owner.owner.pool. It reads the typename from Tab.fields[0] and the conditional fragment from Tab.fields[1], then casts the result to TabFragments. Sibling mappers such as ContentFieldMapper3 are moving to Tab.$responseFields and treat the fragment result as RelatedTabFragments. So this reader probably has to do the same. Otherwise it refers to a field array and a type that no longer line up with what Tab declares.

I'll fetch the mapper from owner.articleListMapper.mapper. I still need to check that this field holds the TabMapper that TabConditionalReader expects. I'll keep the read order of typename at index 0 and then the conditional at index 1, because the conditional branch is chosen from the typename. The Tab constructor now receives RelatedTabFragments, so its signature needs a look. A test should feed a Tab response with a matching typename and assert that the fragments come back as RelatedTabFragments. A second case with a non-matching typename should leave the fragments null.